In the queue screen, each swipeable row starts its two side effects through a helper named `EffectHelpers.setSpinner`. That name hides what actually happens. One effect gives haptic feedback on swipe, the other removes the row once dismissed. The calls should plainly read as keyed launched effects, so the swipe-to-remove flow is understandable and easy to maintain.

Each queue row remembers two coroutine lambdas. `ListLambda` holds the swipe state and haptic, and is remembered and keyed on `swipeState2`. `RowDismissLambda` holds the swipe state and `onRemove`, and is keyed on the current `SwipeToDismissBoxValue`. Both are handed to `EffectHelpers.setSpinner` with the composer and a key. Nothing about a spinner is involved: by signature, block, composer and key, this is the keyed launched-effect primitive. I'm routing both calls through `Effects.launchedEffect`, not keeping a misleading alias, because anyone reading the swipe-to-dismiss code should see at once that the dismiss coroutine restarts whenever the box value changes.

The arguments, their order and the remember and invalidation logic stay the same, including the `(dirty & 896) == 256` check for a changed `onRemove`. Other screens such as the report sheet and add-speakers field are getting call-site renames the other way, from `TextFields.outlined` and `TextFields.field` to `ba9.a`. I still need to check that `Effects.launchedEffect` takes exactly this parameter order. A test should swipe a row to dismissed and assert that `onRemove` fires exactly once for that item.